The network layer gets the shared Seldaro HTTP client through a top-level getter function. The core network package is switching to expose that client as a plain property, in line with how the decoder is already being reached. Until every network class is updated, the stock audit network still calls the old function and will not build against the new API. Please move the stock audit network onto the property form. Request behaviour must stay the same: same URLs, methods, headers, fresh idempotency keys per call, and the same error handling.

Today every operation in StockAuditNetwork gets its HTTP client by calling getSeldaroClient(). There are two groups of methods. The callback-style ones run inside scope.launch, store the result in a local named getClient, and then call prepareRequest on it. The suspend/result-style create, update, delete and retrieve methods call getSeldaroClient().prepareRequest directly. Each builds a POST to url("CREATE"), url("DELETE") or url("RETRIEVE"). The callback variants also generate a fresh IdempotencyKey per call.

The need comes from the core network package. Access to the shared client is moving from the getSeldaroClient() function to a seldaroClient property under com.seldaro.core.network.rest. Other network classes are moving the same way in the same sweep: the compute job log streaming, ComputeScheduleNetwork and RestockAlertNetwork all swap the import and call sites, and RestockAlertNetwork also moves from getDecoder() to decoder. Once the old accessor goes away, this file has to follow or it stops compiling. The fix here is mechanical. I replace the import and change each call site to read the property.

I considered keeping a thin local wrapper named getSeldaroClient() so the call sites stay untouched. I'd rather not. It would hide the real accessor and work against the point of the rename. I also considered renaming the local getClient variables, since the name now reads oddly against a property. I'm leaving them as they are to keep the change narrow, because only the right-hand side matters. The request-building blocks stay exactly as they are: method, url, content type, headers and body. I'm also not touching the error paths that use apiErrorForErrorBody, apiErrorForResponseException and readCappedResponseBody, or the HttpRequestTimeoutException handling.

The one semantic question is whether reading the property behaves the same as calling the function. If the old function returned a shared instance, as its use everywhere suggests, then a property that returns that same instance changes nothing. If the property is a val fixed at first access, any per-call setup the old function did would no longer run. That needs a look in the core network source before I call this a pure rename. The idempotency keys are unaffected, because IdempotencyKey.fresh() is still called inside each operation. Concurrent launches also still read the same client.

Beyond this file, I need to find every other caller of getSeldaroClient() and getDecoder() across the project, since more files than these are part of the sweep. I also want to confirm that nothing still imports the old name. A compile of all modules is the first check. For tests, I'd pin down that each StockAuditNetwork operation still sends a POST to the expected CREATE/DELETE/RETRIEVE URL through the shared client, using a mock engine behind it. Two calls to create should carry different idempotency keys. Error responses and timeouts should still map to the same ApiError outcomes as before.